The product list decides between a three-column and a two-column grid, and whether to pad the scroll view, using an opaque helper call whose meaning can't be read from the code. The check should read plainly as a tablet test so the layout logic is understandable and maintainable.

In ProductListFragment the grid column count, which also feeds the span lookup, is 3 when `com.google.android.gms.common.wrappers.a_2.m(context)` returns true and 2 otherwise. Later, the top and bottom padding on `binding.scrollView` is applied only when that same call passes. The comments can only say "the check on the context", because the name says nothing about intent. I'm replacing both calls with `DeviceProperties.isTablet`, the descriptive Play Services utility, so the condition states what it tests. Everything else stays as it is: the column counts, the span lookup and the padding dimensions.

The same unclear call drives the column count in FragmentResultConsumer2, so that changes too. The EXIF readers in the camera and colour scanner fragments get the same kind of cleanup to `ExifInterface.getAttributeInt` with `TAG_ORIENTATION`. I still need to search for any remaining `a_2.m` callers so tablet detection is consistent everywhere. A test should pin down that a tablet configuration gives 3 columns and the scroll view padding, and a phone gives 2 columns with no padding.